The match-checking code in CheckMatch and the related match handling in MatchOperation have picked up small readability problems. Several early exits assign a fresh empty result to a local variable just to return it. There are redundant parentheses in equality checks, redundant final copies made for an anonymous Runnable, and an explicit generic type where the diamond would do. I want this tidied up with no change in behaviour, because these paths decide when a match exists, and that is easy to break.

In CheckMatch there are four early-return spots that currently write `matchType = new MatchType(); return matchType;`. These are the coin check at the start, the "no line found" check after the scan loop, and the horizontal and vertical "no run" checks in the shape path. After the assignment the local is never read again, so returning `new MatchType()` directly is equivalent. The caller still gets a fresh empty instance whose direction is NONE, which is what the comments promise. Note that in the horizontal case this still drops any SHAPE direction set earlier, just as it does now. I keep the fresh-instance return rather than returning the existing `matchType`, because that object may carry state from earlier in the method.

MatchOperation gets the same kind of cleanup. I remove the extra parentheses around `matchType.getList().get(0)` in the three monster/eye duplicate checks. I also use the diamond for `mList`. I drop `finalCallback` and `finalTempList` and use `callback` and `listTemp` inside the Runnable. That compiles only if both are effectively final, so I need to confirm nothing reassigns them in the method before the AsyncTask call. A `callback` parameter that gets a default value assigned would break this. Existing match tests should pass unchanged. Useful checks are that a coin cell and a non-matching cell both yield direction NONE, and that the async callback still fires.